The favourites and extensions tabs each show a lazily loaded list. Today a search that replaces that list leaves the old list's database cursor open, and so does leaving the tab. Cursors pile up while a user types or switches tabs, and they hold database resources. Whenever a shown list is replaced by a search or an update, or when the tab stops, the list it showed should be released.

The favourites adapter's filter sets `dataList` to the new results in `publishResults` and notifies, but it never closes the previous list. When that list is a greenDAO `LazyList`, its cursor stays open. A LazyList probably closes itself only once it is read to the end. On a screen tall enough to show every row, that hides the leak. On a short screen it does not. The fragment also keeps the search watcher it added, and I am inferring that onStart adds it again along with a new query. So in `publishResults` I close the old list when it is a `LazyList`. In `onStop` I close the adapter's current list and remove the watcher, which means holding the watcher in a field. Because the check is `instanceof LazyList`, plain lists pass through untouched. The extensions fragment and the history tab need the same treatment.

For tests, I will write a favourites case with the `h160dp` qualifier so that only one row fits and the list is never read to its end. Alice's favourites get Carol Chen added. The test opens tab 1, checks that there are two rows, and captures the shown LazyList by reflection on `dataList` through a shared helper. It then types "carol", waits for one row, and asserts that the captured list `isClosed()`.